The item renderer still extends the old EntityRenderer base and draws through Tessellator.instance. The rest of the renderers are moving to the shadow-casting renderer base and the shared vertex batch builder. It should match them so the codebase uses one renderer hierarchy and one drawing path.

Right now ItemRenderer subclasses EntityRenderer. In renderIcon it loads "/gui/items.png" and takes Item.spriteItem's icon index to work out atlas UVs in a 256x256 grid of 16x16 cells. Then it draws through Tessellator.instance. EntityTileRenderer, CartRenderer, BoatRenderer, TerrainRenderer and TrailRenderer are all being moved onto ShadowRenderer. Their quads go through VertexBatchBuilder.SHARED. If ItemRenderer stays on the old base and old singleton, it is left behind as the one outlier, and probably stops compiling once those old types go away.

The fix is to change the superclass to ShadowRenderer and get the builder from VertexBatchBuilder.SHARED. I keep the local name tessellator so the calls that use it stay the same. The UV math and texture binding stay exactly as they are. I still need to confirm that ShadowRenderer provides loadTexture and whatever doRender signature ItemRenderer overrides. A render check should pin down that icon 37 still maps to U 80/256–96/256 and V starting at 32/256.